When a looked-up word has dictionary pictures, the image gallery currently pops open by itself over the definition, which crowds the result the user actually asked for. Instead, the definition should show a small picture control in the word area, and the gallery should open only when the user taps it. The test for this also needs to cover picture blocks whose data-id is empty, which must not produce an image. It should also confirm that collected pictures keep the order in which their blocks appear in the page.

Right now the dictionary test expects `showHTML` to make `binding.imageLayout` visible as soon as pictures for the matching word ("Apple") finish loading. For a word that does not match ("other words"), it expects the layout to be `View.GONE`. So the gallery is tied directly to loading. I want to separate the two. Loading should still fill `imageUrls` and set `imagesLoaded`. What the user sees first is a picture view with id `R.id.image` inside `binding.wordLayout`, and tapping it opens `imageLayout` with the `viewPager`. Because the gallery is now hidden until that tap, the check for the non-matching word becomes `assertFalse(a.imagesLoaded)` instead of a visibility check.

I'm also reshaping the sample HTML so the test pins down more. The long data URL moves into the block with data-id '2', and the block with the relative, reachable and skipped URLs becomes '3'. That way the expected order of `imageUrls` (long data, then a.png, then c.png) follows block order, so the test would catch any reordering. I'm adding a block whose data-id is empty. Its URL must never appear, so blocks without a usable id are probably skipped; I still need to confirm how the collecting code treats an empty attribute. The existing cases stay: the broken first image, the tiny base64 PNG, the relative path, a second URL in the same block, and the fifth block. The expected list keeps exactly three entries, and the adapter count stays at 3.

The test should idle the main looper after `showHTML` and again after `performClick` on the picture, since both steps post work. It then checks that the picture is visible, the gallery is visible, the URL order is right, the adapter count is 3, and that `TranslateUtils.listCachedImages("test-apple")` still holds three files. The `WebView` import is unused, so it goes.